The catalog adapter for the live room has a misspelled view-type constant for the live description row. It reads "DISTRIPTION" instead of "DESCRIPTION". The misspelling makes the constant hard to find by search, looks careless next to the other view-type names, and can mislead anyone reading the switches that build and bind holders. The constant should be spelled correctly everywhere it is used. The adapter's behavior must not change: the description row keeps the same numeric view type, and the summary holder is still created and bound for it.

In LiveCatalogAdapter, the view types are private static final ints: COUNT_DOWN_VIEW_TYPE = 1, the misspelled LIVE_DISTRIPTION_VIEW_TYPE = 2, FIRST_RULE_CATALOG = 3, NORMAL_RULE_CATALOG = 4, and RULE_META = 5. The misspelled constant is used in three places. generateLiveCatalogValueObjectList adds the description entry first whenever mLiveShowItemModel is non-null. The holder-creation switch inflates LiveShowSummaryItemBinding into a LiveSummaryViewHolder for it. The bind switch casts the holder to LiveSummaryViewHolder and calls bind with the model, the handler and the position. The problem is purely the name; the logic is fine.

I rename the constant to LIVE_DESCRIPTION_VIEW_TYPE and update all three references. I keep the value at 2. The adapter dispatches purely on that int, so changing the value could collide with the other types or shift behavior for no gain. The constant is private, so nothing outside this class can reference it and no other file needs to change. I'll still grep the project for the old spelling in case a comment or string mentions it. I considered a broader cleanup, such as giving FIRST_RULE_CATALOG and NORMAL_RULE_CATALOG a _VIEW_TYPE suffix for consistency. That would widen the change beyond fixing a misspelling, so I leave those names alone.

Because this is a pure rename of a private constant with the same value, behavior stays identical. The compiler will catch any reference I miss, since the old name will no longer exist. An adapter test, if one exists or gets written, should check three things. When a show model is present, the item at position 0 reports view type 2. Creating a holder for that type yields a LiveSummaryViewHolder. Binding at that position does not throw a cast error. That guards against the rename accidentally pointing a case at the wrong holder.